The video feed's comment sheet has no test for what happens once a video has more comments than fit in one page. Today nothing checks that a full first page shows the newest comments and hides the "No Comment" tip. Nothing checks that reaching the end of the list and pulling up asks the backend for the next page, anchored on the last comment shown, and appends it. Paging is easy to break silently, so I want a test that pins down both the first fill and the load-more request and its result.

The existing VideoFeedTest opens the feed, drives it through HostSupport commands and checks the requests that StubBackend recorded, as the feedback test does with "/sdk/feedback". The stub keeps comments for video v1 in a JSONArray under "creek.comments.v1", so I can seed 25 extra comments, "n0" to "n24", each with a commentID, content, a createdAt and a userID. That should be more than one page. Clicking img_comment and waiting for "/sdk/video/getComments -> 200" loads the sheet. I expect the newest 20 to show, so "Comment 24" should appear in the tree and R.id.text_empty_tip should not be found. That is why I need assertNull.

The pull-up is the awkward part. CreekUiHost already has a gesture that dispatches MotionEvent sequences ending at y 400, but load-more needs a finger moving upward from near the bottom. So I will add a companion in CreekUiHost, pullUp, which puts ACTION_DOWN just above the view's bottom edge. It then moves up in steps of 60 up to 400 pixels before ACTION_UP. I will send it to the RefreshRecyclerView itself, not the inner RecyclerView, because the refresh wrapper probably decides about load-more. The list first has to be at its end, so I scroll to position 19 and let it settle before I mark and pull.

The assertions should cover the request and its effect. The stub probably returns the newest first, so the 20th row is "n5". The next getComments call should therefore carry offsetID "n5", which shows the cursor is the last row shown and not the first or a page number. After the response, the adapter reached through getRecyclerView() should hold more than 20 items. I check only "more than 20" because the exact total depends on comments the stub already has for v1, and I still need to look at how many there are.